Push notifications and memo notifications tell the home screen which tab to open by passing bare numbers (2 for the ticker, 3 for memos) in a "tab" extra. These magic values are easy to get wrong or let drift out of sync with the home screen's tab layout. They should refer to one shared definition so notifications keep landing on the correct tab.

In C2DMReceiver, when an alert push arrives, both branches put the literal 2 into the "tab" extra. The branch with a brochureId adds the viewer category, and the branch without one adds the don't-open category. MemoService does the same with a literal 3. The values match the home screen's tab positions only by convention. If the tab order changes, these senders fail without any error. Because HomeActivity is the screen that reads the tab index, it is the right owner for named constants: EXTRA_TAB_TICKER for the ticker and EXTRA_TAB_MEMO for memos. I'd rather have senders point at those constants than define local ones in each service.

The constants have to keep the values 2 and 3 so behaviour doesn't change. The "tab" key string stays as it is. HomeActivity's reading side probably compares against literals too, and those need a look so they use the same constants. The global-type branch may set a tab as well and should be checked. A test should confirm that an alert intent, with or without a brochure, carries the ticker tab value, and that a memo intent carries the memo tab value.